The onboarding photo tests always run against a fake operator backend that hands every merchant a recognition channel. That leaves the case where a merchant has no channel untested, even though the chooser is supposed to tell the user "暂无可用通道，请稍后再试..." and not start a scan. I want the fake backend to give a merchant recognition channels only when a test sets them up. The existing OCR tests should state the channels they rely on. A new test should pin down what a user without a channel sees, so a regression in that path gets caught.

Today `photoOfAServiceStopsAtTheOcrLicence` and `entryPhotoStopsAtTheOcrLicenceAndGoesOnWithoutRecognition` register a merchant, log in and go straight to the photo flow. They probably reach the OCR licence step only because the fake operator server answers the channel lookup with a channel for everyone. With that default in place, nothing covers the branch where the lookup comes back empty. That branch is what a real merchant without a provisioned channel hits.

I'm moving the channel setup into the tests rather than keeping a default in the server. The fake backend gets an operator endpoint that records, per mobile number, the auto-MBP channel and the OCR channel. Both existing OCR tests post JSKJ for both before logging in, so their intent is explicit and they keep passing once the default is gone. The server-side part lives in the fake backend and still needs writing and checking. Storage should be keyed by mobile so that tests sharing a server don't leak channels into each other. Other suites in the same backend also seem to be moving from implicit defaults to explicit setup, such as the quick-pay rates in the trade test, so this fits that direction.

The new test follows the entry-photo path of the second test but never sets channels. It registers 13912345617 and adds product 103 with items 9,10,8,11,16, where item 16 asks for liveness so the card photos are meant to be recognised. It picks the third service in the simple-registration list, opens the photos screen and taps the first photo slot. Then it builds `ChooseImageActivity` from the intent the photos screen started. I reset `ShadowToast` just before building the chooser, so the only toast seen is the one from the chooser.

The assertions pin exactly two things. The latest toast reads "暂无可用通道，请稍后再试...", and the chooser starts no further activity, meaning no camera and no scan screen. I'm not asserting whether the chooser finishes itself, because that isn't the behaviour I care about here.